Protobuf nano encoding and decoding in the heartbeat code, and in the other protocol classes, goes through a helper called `c.a`, whose name is unclear and whose overloads hide whether a call serializes or parses. These calls should go through the library's standard, clearly named `MessageNano` API. Wire behaviour and error handling must stay the same, so the protocol code reads plainly without risk.

Heartbeat has three nano call sites. Two parse replies: `MoveStats` from `body` and `InfoWrapper` from `data`. Each passes a fresh message, the buffer and its length to `c.a`. The third serializes the `CodeMessage` built from `room.roomId` before it is sent on command 2101. I don't want to reimplement encoding, or keep the helper and just rename it. `MessageNano.toByteArray` and `MessageNano.mergeFrom(msg, data, offset, length)` express both operations directly. With offset 0 and the full buffer length, `mergeFrom` reads the same bytes the helper did. `mergeFrom` throws `InvalidProtocolBufferNanoException`, so the existing catch blocks still apply. Heartbeat uses fully qualified names, so it needs no import change. `lastBeatTime` is still stamped before `sendRequest`.

The same substitution has to go into every other class that uses `c.a`, including their imports. Those include NoticeProtocol, NowInfoProvider, AdoreProtocol, UinGetter, WaitingList and GiftTransaction. A test should round-trip a `CodeMessage` and check that `code` survives. It should also check that truncated bytes still raise the parse exception and reach the catch path.